On the game select screen, when a user taps download on a game, is asked for storage access and grants it, the game they picked is not downloaded. Whatever download was already recorded for that id is deleted and nothing starts, so the user has to tap again and may lose progress. Granting the permission should start the download for the game they picked, and nothing should happen if no game was recorded. The screen also needs to compile against the current download-listener, install-permission event and installer-manager APIs it uses, with install results still handled and listeners still removed on destroy.

Today `onStoragePermissionResult` checks for `RESULT_OK` and, if `gameIdAfterPermission` is set, calls `DownloadApi.instance.deleteDownload(this, it)`. The comment above it even says nothing is deleted without an id. A user who grants storage access to download a game therefore gets that game's download removed. The non-OK branch shows a single-button dialog, and that part is fine. The cause is simply the wrong call on the success path, probably copied from a delete flow. The fix is `startDownload(this, it)` with the same `let` guard, and the comment should say that nothing starts when no id was recorded.

I am keeping the guard as it is. With a null `gameIdAfterPermission` nothing should happen, and the `let` already handles that. I won't try to start a download from the denied branch either, because the dialog covering that case stays as it is. One thing I still want to look at is whether `gameIdAfterPermission` is cleared after use. If it isn't, a later permission grant could start a stale id. That is outside this fix, but it is worth checking.

The screen also has to line up with the API shapes the listener and installer code now use. `InstallerManager` is reached through an `instance` property rather than `getInstanceLazy()`. The shared install path in `InstallManager` makes the same switch, so both the `setCallback` at setup and the `removeCallback` in `onDestroy` move to `instance`. They need to resolve to the same object, or the callback would never be removed. The install-state listener's result entry point is `onActivityResult`, so `onInstallStateResult` forwards to that. The install-permission EventBus subscriber takes `InstallPermissionLabel` instead of `InstallPermission`, which matches the existing `StoragePermissionLabel` naming. I need to make sure whatever posts this event posts the new type. Otherwise the `@Subscribe` method quietly never fires, and the user is never sent to the unknown-sources settings page.

For the download listener, I'm replacing the label-oriented `GameLabelDownloadListener` with a `GameSelectDownloadListener` in `app.ui.acc.listener`, next to `GameListScrollListener` and `RvListener`. This screen's post-download handling should not depend on a class built for the label list. The alternative is to keep reusing the label listener, which would tie this activity to `LabelListFragment` behaviour. It is registered with `DownloadApi.instance.addDownloadStateListener` and removed in `onDestroy` the same way as before. Only the field type and the constructor call change.

The API-26 check in the install-permission handler stays as it is. Below O, nothing is launched, and I'm not changing that.

A test should pin down the core behaviour. After a game id is recorded and the storage permission result comes back OK, `startDownload` is called with that id and `deleteDownload` is not called. With no recorded id, neither is called. On a denied result, the dialog appears and no download call is made. I'd also check that the installer callback registered in setup is the same one removed on destroy. Finally, a posted install-permission event should reach the handler on API 26 and above.